On the exchange tab, a pull on the list made while the network is down leaves the list stuck: the dialog closes, but the pull never finishes, and the paging may stay one page ahead. After switching county and pulling again, the list should reload for the new county, and empty out when that county has nothing.

Today DuihuanFragment.onFaild only calls super.onFaild and dismisses the dialog. It never calls pullto.onRefreshComplete(), so after a failed request the pull-to-refresh view probably stays in its refreshing state and later pulls are ignored. The load-more branch also raises page before calling getDuihuanList, so a failure leaves page one too high. The next load would then skip a page and append where it should not. XinxiListFragment and HuodongListFragment have the same paging gap. Their onFaild for the list request codes (13 and 60) should undo the increment when page > 1. In DuihuanFragment I do the same for requestCode 20 and also complete the refresh. I undo the increment in onFaild rather than moving the increment after success, because the success handler relies on page already being above 1 to decide whether to append or clear. The guard on page > 1 keeps page from dropping below the first page. The comments that claim failure leaves page as it is need updating.

The test in ExchangeTest should pull the list while offline and wait for the dialog to stop showing. Then it sets MainActivity.COUNTY to "市中区", pulls again, and asserts that the adapter count drops to 0. That pins down that the view recovers from a failed pull and that the next request reaches the new county.